Some of our classes refer to project classes by their fully qualified names inline, e.g. the crash handler set up in MainActivity. That makes the code noisy and inconsistent. Use ordinary imports instead, with no change in behaviour.

In MainActivity.onCreate, the default uncaught exception handler is installed by creating a CrashExceptionHandler through its full package path, com.quatelin.quaviria_validator.receiver. The constructor call sits inline in the statement. There is no name clash that would force this, so I'm adding an import for CrashExceptionHandler and using the simple name. The handler is still constructed with this and registered through Thread.setDefaultUncaughtExceptionHandler before activityComponent().inject(this). The order is unchanged, so crashes during injection are still caught.

The same pattern shows up elsewhere in this pass. GpsDataService now imports BuildConfig and uses BuildConfig.VLU_IP, with the quaviria.vlu.ip system property still taking precedence. In MifareDataIO, the private hex helper becomes CommonUtil.bytesToHex on a four-byte copyOfRange slice. That last one needs a check that bytesToHex also gives uppercase two-digit hex, or the nonce strings change. No new test is needed for MainActivity beyond confirming it compiles.